The profile screen's tile code builds its derived border state through a helper with an unclear name, NQ3.c, so readers cannot tell what kind of state they get back or when it recomputes. The call sites should use the standard Compose derived-state API directly, with the same behaviour, so the code reads as ordinary Compose and matches the other screens being tidied the same way.

In ProfileScreenContent, a remembered Function0 is turned into a state object by NQ3.c and passed to TileBackground as borderState. Inside TileBackground, another remembered function goes through NQ3.c as well, and its result, derivedBorder, is read through .value and cast to Lz for the border. The helper's name says nothing. QuotingState uses the same helper and assigns one of its results to a State<Boolean>, so I read it as probably a plain wrapper around derivedStateOf. I should confirm that in NQ3 before swapping, because if it adds a mutation policy or anything else, the plain call would behave differently.

The fix is to call derivedStateOf at both sites and import it. The remember blocks around the functions stay as they are, so each derived state is still keyed the same way. I am not changing the vA0 parameter type of TileBackground here. That mismatch with what derivedStateOf returns still needs a look. Other users of NQ3.c, such as QuotingState, get the same replacement. A test should check that the tile border still follows changes to the state it reads, and does not recompute when nothing changes.